The audio screen's activity is full of bare magic values: the playlist manager's action, extra and broadcast names are retyped as long string literals, ringtone types appear as 1, 2 and 4, the playlist max age is written as 86400000, and there are raw -1 and 0 sentinels for view IDs, menu order, preference mode and RecyclerView positions. A typo in any of these strings fails silently, and the numbers only make sense with comments. The activity should refer to the named framework and manager constants, so it reads clearly and stays in step with the service, with no change in behaviour.

Right now the activity names Audio544181_PlaylistManager's actions, extras and broadcasts entirely through hardcoded strings, though it calls setCurrentPlaylist directly. The load, save and expand intents are built from full action strings. Every extra is typed out as a literal, including FILENAME, MAX_AGE_MILLISECS, the four resource-array IDs, SAVE_AFTER_EXPANDING and STATUS. The receiver's IntentFilter and its equals checks repeat the five broadcast names. The manager already declares BROADCAST_* and EXTRA_* as public constants with the same values, so the activity is keeping a second copy that can drift out of step. If a character differs in one of those strings, nothing fails at compile time. A broadcast just never matches, or an extra reads back null.

The numeric literals have the same problem. setTrackAs is called with 1, 2 and 4, and the switch that picks the name resource compares against those same numbers. Those values are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The comment above that switch already says the values are the SetRingtoneService types and not the request constants. Using the named constants makes that point in the code itself, and it rules out passing a RUNTIME_PERMISSION_REQUEST_* code by mistake. The same applies to the other magic values. 86400000L becomes DateUtils.DAY_IN_MILLIS, the -1 passed to setInflatedId becomes View.NO_ID, and the menu order 0 becomes Menu.NONE. The mode 0 in getSharedPreferences becomes Context.MODE_PRIVATE, and the -1 from findFirstCompletelyVisibleItemPosition becomes RecyclerView.NO_POSITION. The colour fields hold -536870913, which is easier to read as 0xDFFFFFFF. Every replacement has the same value as the literal it replaces, so nothing changes at runtime. The comments that explained those numbers need rewording to talk about the named constants.

I could have added a second set of constants inside the activity instead. That would still leave two places that have to agree, so I am referencing the manager's constants directly. There is one snag. ACTION_LOAD, ACTION_SAVE and ACTION_EXPAND are private in the manager, so the manager must widen them. Package-private is enough, since the activity probably sits in the same package, and that keeps them out of the public API. ACTION_CANCEL is not used here and can stay private.

Two strings stay as they are. The SharedPreferences name "com.mivorio.dev546104.app985602.AudioActivity" and the "Audio544181_playlist.json" filename are both stored names. I have no manager constant to point to for them, and replacing them is a separate decision.

I also need two new imports, RingtoneManager and DateUtils. I still need to check that Menu and Context are already imported, because the file uses Menu.NONE and Context.MODE_PRIVATE. There are a few edge cases to keep in mind. The switch on ringtoneType needs compile-time constants for its case labels, and the RingtoneManager TYPE_* fields qualify. The hasPhone() check in setTrackAs compares against TYPE_RINGTONE, which is the same value 1 it compared against before. STATUS, like every other extra, has a string that leaves out the Audio544181 segment. EXTRA_STATUS needs to carry exactly that value, so the error broadcast is still parsed.

A test should show that behaviour is unchanged. Sending the manager's BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED and BROADCAST_ERROR, with EXTRA_STATUS set, should still reach the matching branches of the receiver. Load and expand requests should arrive at the service with the same action and extras as before, and the max age should be 86400000 ms. Choosing a ringtone, notification sound or alarm sound after the permission is granted should still pass 1, 2 and 4 to setTrackAs and show the matching name string.